Three call sites in this file still declare the module arc collections as Vector: the condition arcs and event arcs between sub modules. The accessors are moving to the List interface, so these call sites no longer compile. They should accept any List and keep the same iteration behaviour.

In this file, searchInParentOfCondIO and searchInParentOfEventIO each read nces.getModulesConditionArcs() or nces.getModulesEventArcs() into a local Vector. sesaFileWriter does the same with module.getModulesEventArcs(). In all three places the local is only used to get an iterator. Each element is then cast to its arc type, for example EventArc. Elsewhere, such as Marking.getPlacesInModule, callers of NCES accessors are switching to List, so I expect the arc getters to return List now. Assigning a List to a Vector local would not compile.

The smallest fix is to declare these locals as List. Nothing here needs Vector-only methods, so iteration and the casts stay the same. I could add a cast or wrap the result in a new Vector, but that would copy data or hide the type change. I keep the raw types to match the casts already in this code. I still need to check that java.util.List is imported in this file. I also need to look for any other Vector locals in the file that take these getters' results. A compile of the project is the main check. An existing test that searches condition and event IO should still pass unchanged.